When writing the barcode hash file fails, the error is logged but an empty or partial file is left on disk. Because the file exists, the write is never retried for that barcode. A failed write should leave no file behind.

Right now, when `barcodeHash` does not exist, the code opens it with a `RandomAccessFile` in "rw" mode, which creates the file right away. It then writes the SHA-256 hash through the channel. If `createSHA256Hash` returns null, `getBytes` throws a NullPointerException; an IOException can also happen during open or write. Either one is only logged. The file stays behind, empty or half-written, and the `exists()` check then skips it on every later pass.

I'll set a flag in both catch blocks and delete the file only after the `finally` block has closed the channel and writer. Deleting inside the catch would run while the handle is still open, and on some platforms that delete fails. If the open itself fails, no file may exist, and the delete simply does nothing. The stale comment needs updating too. A test should force a null hash and check that no file remains afterwards. It should also check that a successful write still leaves the file in place.